In the find list, recycled rows can show the wrong person. When a post has no user info, or its user has no picture or nickname, the row keeps the avatar and name from whatever post was bound to it before. Feeds then show stale identities next to other people's content. The avatar and name should be blank in those cases. The info line can stay as it is for now.

In FindListViewHolder's bind logic, the avatar and nickname are written only when bean.getUserInfo() is non-null and the specific field is non-empty. Because RecyclerView reuses holders, any path that skips the write leaves avatarView and nameView holding the previous bean's data. The existing comment even admits this for the avatar, name and info views. There are three gaps: no user info at all, an empty getPic(), and an empty getNickname().

I plan to add else branches that call avatarView.setImageDrawable(null) and nameView.setText(""). These go on the empty-pic and empty-nickname checks and on the outer null-userInfo check. Clearing in place keeps the existing structure. A reset at the top of bind would also work, but it could flash a blank avatar before ImageLoader.loadImageWithFallback fills it in. One thing still needs a look: whether that loader can finish an old request late into a reused view. infoView stays out of scope, so I'll update the comment to say only avatar and name are cleared. A test should bind a holder with full user info, then rebind it with a null userInfo, an empty pic, or an empty nickname, and assert each time that the drawable is null and the name text is empty.